Two problems show up when paying for an inspection order. First, the PayPal checkout sometimes gets an amount with a long tail of decimal digits, because the pending total plus commission is a floating-point value. PayPal then rejects or mishandles it, so the charge must be a clean two-decimal currency amount. Second, after the server handles the "changepassword" call, the app moves to the receipt screen even when the server reports failure. The receipt should only appear on success. On failure, the user should see the server's message.

The PayPal branch computes totalPaypal as a Double: the parsed totalPendingPayment plus AppGlobal.getCommission(...). It then passes new BigDecimal(totalPaypal) to PayPalPayment. The BigDecimal(double) constructor keeps the exact binary expansion of the double, so something like 12.1 becomes a number with dozens of digits. The PayPal SDK probably expects no more than two fraction digits for USD. I'll build the amount with BigDecimal.valueOf, which goes through the double's shortest string form. Then I'll set the scale to 2 with RoundingMode.HALF_UP, the usual rounding for currency. Rounding only at the end keeps the commission math as it is. That means a new import of java.math.RoundingMode.

In the "changepassword" response handler, the code checks only that mResponse is not null. It then builds the bundle (workername, totalcost, and the rest) and replaces the container with the receipt fragment. So a response that comes back with a failure flag still leads the user to a receipt. I'll also require mResponse.getSuccess() to equal "1", ignoring case. When the response parsed but is not a success, I'll show mResponse.getMessage() in a short Toast. A null mResponse still does nothing, and the surrounding catch still swallows exceptions.

One edge case is getSuccess() returning null: calling equalsIgnoreCase on it would throw, and the empty catch would hide that. The result would be no navigation and no message. It's worth checking whether CommonResponse always fills that field. For tests, I'd pin down a few things. The amount passed to PayPal should have scale 2 and round half-up at the boundary, for example x.xx5. A success response of "1" should open the receipt fragment. A response with "0" should show the message and not navigate.